The camera view models update their observable values through a single-letter method, `b`, whose meaning is unclear. Some controller calls also use per-type names such as `setDelay`, even though the controllers share a common generic shape. This makes the code hard to read and inconsistent from one view model to the next. The delay screen and its siblings should use one clear, uniform way to publish values and push settings to their controllers, with no change in behaviour.

Right now `setDurationMs` asks the controller through `setDelay` and only publishes the new duration when the controller accepts it and it differs from `durationMs`. The countdown code sets `countdownSeconds` to the duration divided by 1000 when it starts. `tickCountdown` lowers it by one only while it is above zero. `cancelCountdown` clears `countdownActive` and resets the count to 0 if it isn't already 0. `syncWithController` copies `getDelay` into `durationMs` when they differ and then marks the model loaded. Every write goes through `b`, which reads like a typo. I'll move those writes to the standard `setValue` and call the controller's generic `setValue` in place of `setDelay`. Zoom already needs the same swap from `setVolume`, so the generic name is the consistent choice. Adding clearer wrappers per view model would leave the cryptic method underneath and multiply the naming.

All guards and ordering stay as they are, so behaviour has to be identical. I need to check that the controller's `setValue` still returns the same accept/reject boolean that `setDelay` did, and that the live value's `setValue` notifies observers the way `b` did, which probably means on the main thread. `getDelay` is used only for reading and stays. The same rename has to land in the zoom, filter, beauty, torch, audio and material item view models. The `CaptureManager` lookup moves from `getController` to `get` in the audio and material item view models too. Tests should pin down that a rejected delay leaves `durationMs` untouched, that the countdown stops at zero, and that cancelling resets it to zero.